MainPresenter is written against single-letter RxJava names: a class `a` imported from `f.a.q`, and methods such as `c`, `h`, `e`, `f`, `d`. Nobody can tell what they mean, and they will not line up with the real RxJava 2 API the project builds against. The presenter should use the standard reactive types and operator names so it reads clearly and compiles against the library. Behaviour must not change.

Today the presenter holds an `a` built from `f.a.q.a`. `loadCategories` calls `c(...)` on it, passing the `topicDao.getAll()` chain after `.h(background)`, `.c(main)` and `.e(onNext, onError)`. `detachView` calls `f()` and then `d()` before `super.detachView()`. From where each call sits and from the comments, these are RxJava 2's CompositeDisposable with `add`, `subscribeOn`, `observeOn`, `subscribe`, `dispose` and `clear`. I'm mapping each name to that meaning: `h` runs the query on the background scheduler, `c` delivers on the main scheduler, and the outer `c` adds the subscription so detach can cancel it. I'm not restructuring anything. The error path still only prints the stack trace, and detach keeps its null check and its order of dispose before clear. The other presenters in the codebase are being converted the same way, so I'm keeping this one consistent with them.

One edge case I'm not changing: after `dispose()`, a CompositeDisposable throws away any later `add`. So if this presenter instance is attached again, later loads are cancelled at once. That is a separate issue and needs its own look. A test should check that `loadCategories` delivers categories on the main scheduler, and that `detachView` disposes a pending load so `dispatchCategories` is not called afterwards.